Queued sync requests are not handled reliably when several arrive at once. The pending-request queue is only protected when items are added. Checking whether anything is waiting, taking the next request and removing a matching request all run unguarded. Two requests arriving together can both decide to start a sync, or neither can. If the task handler is not up when the first request arrives, the "start in progress" state stays set and no later request ever starts a sync. Queue access and start decisions should be consistent under concurrency, and sync should not get stuck.

The sync request queue is a static LinkedList, mSyncStartMsgQueueList. According to its own comment, only the add paths lock on it. Three readers and removers touch it with no lock at all: the method that reports whether a request is waiting, the one that polls the head, and the one that searches by account name and category list and removes the first match. LinkedList is not thread-safe. A poll or an index-based remove racing with an add can corrupt the list or skip entries. The search loop is the worst case, because it reads size() and then calls get(i) and remove(i). A concurrent change between those calls can throw or remove the wrong entry.

The start decision in xdsQueueAddNextSync has a second race. It checks XDSAgent.xdsGetSyncStart() and xdsInSyncMode(), then sets the start flag and sends message 3. Nothing stops two callers from both passing the check before either sets the flag, and then message 3 goes out twice. There is also a stuck state. If XDSTask.hTask is null when message 3 is sent, nobody is probably there to receive it, but the flag remains true. Every later request then sees a start "under way" and only queues, so sync never begins.

For the queue, I will wrap each of the three unguarded bodies in synchronized(mSyncStartMsgQueueList). That uses the same monitor the add paths already use, so every access is serialized against every other. A different lock, or a switch to a concurrent collection, would not cover the existing add paths without rewriting them. A concurrent collection also would not make the find-then-remove-by-index loop atomic. The hasNext check stays a snapshot, and a caller that acts on it later can still see the queue change; I will not try to fix that here.

For the start decision, I will make xdsQueueAddNextSync static synchronized. That serializes callers of this method on the class monitor, so the check-then-set cannot interleave between two adders. It does not cover other code that clears or sets the start flag, such as the sync completion path; that path still needs a look to confirm it does not reintroduce the race. After sending message 3, if XDSTask.hTask is null, I clear the start flag so the next request can try again. The request itself has already been queued, so it is not lost. The check runs after the send, so if hTask appears between the two, the flag might be cleared while a start is actually under way. That window seems narrow, but I should note it. Also worth confirming: whether xdsSendMessage itself drops the message when the handler is missing, which is what this reasoning assumes.

Tests should pin these down. With no task handler, two requests in a row should leave the start flag false and both requests queued. With a handler present, many concurrent adds should produce exactly one message 3. Concurrent adds, polls and matched removals should never throw and should never lose or duplicate an entry. Removal should still delete only the first entry whose name and ordered category list match.